In the Thermal methodic with the individual method, the table of external generating objects shows only the name and the output HO. The user cannot enter the consumption HC at all, though the calculation multiplies by it. Even with HC set, small inputs give a CO2 emission of zero, because part of the result is lost to rounding at the methodics precision. HC should be shown and editable in the objects table, and small but real emissions should come out right, so that a user can actually calculate with this method.

Right now the individual branch of Thermal.calc sums FC·EF over each object's fuels, divides by the object's HO (getM) to get its EF, and then adds getF()·(EF/1000) to the total. In ThermalPanel the objects table model defines a column for HO at index 1 and one for HC at index 2, but COLUMNS_COUNT is 2, so the HC column never appears. F can only be set from code, which is exactly what generatingObjects in ThermalTaskTest does: it calls object.setM and object.setF directly. Its numbers (FC 100, EF 2700) are large enough that EF comes out at 270, and dividing that by 1000 survives rounding. So the test passes while a user could neither type HC nor get a correct answer with modest values.

The two faults are separate. For the table, the column already has a width in COLUMN_WIDTHS and an index, so I only need the reported count to be 3. The comment there also needs rewriting to say that HC is the consumption F that calc multiplies by. I could let users enter F somewhere else, but the model already expects it in that column. For the rounding, EF/1000 is rounded to the methodics precision before the multiply, so a small EF vanishes. Multiplying F by EF first and dividing the product by 1000 keeps the significant digits. That reorder is enough without raising the precision, and the comment in calc should say why the order matters. Dividing by M when HO is zero is a separate case that still needs a look.

The test should go through the UI the way a user does. I'll keep the fuel in the model: FC 2.0 and EF 100, so the fuel sum is 200. Then I'll call PngJobs.calc, which turns the panel to the method's table of objects. I'll find the JTable whose model's simple name is ObjectListTableModel and, on the EDT, set 1000.0 at row 0, column 1 and 400.0 at column 2, as the cell editor would. EF is then 200/1000 = 0.2, and the emission is 400·0.2/1000 = 0.08. With the old order, 0.2/1000 would probably round away, so this pins down both the visible HC column and the reordered arithmetic. If the column count stays at 2, setting column 2 probably does nothing or fails, and the test catches that too.

The field-typing helper that sits privately in this test, typeGeneration, searches the panel for a label and types into the text field that follows it. Other methodic tests want the same thing, so it becomes a shared type(panel, label, value) in MethodicsJobs. Its error message names the missing label. The first test in this file then calls PngJobs.type with "Выработка тепловой энергии" and "2000". With that, the AWT, list and Swing label and field imports here can go, and only JTable remains.

The other assertions are unchanged. The regional test still expects an HG of 2000.000, an EF of 135.000 and 67.5 for CO2, and the check method still asserts 67.5 for Thermal.CODE_CO2.